Robolectric UI tests leak network replies into each other. When one test ends while calls to the server are still running, their replies arrive during the next test and land on the wrong screens. That makes results flaky and order-dependent. Each test should finish with all its server calls settled, including chained calls, before the next test begins.

Today the base test class only offers waitFor, which idles the main looper until a given condition holds. Nothing runs at teardown, so calls that OkHttp's dispatcher is still running or has queued outlive the test. Their callbacks then post to the main looper during whatever test runs next. Chains make this worse, because one reply can fire the next call. I want an @After hook that idles the main looper until the dispatcher has had no running or queued calls for three checks in a row. Needing several quiet checks covers a chained call that starts just after the previous one ends. The loop also stops after 500 rounds with a 10 ms sleep, so a stuck call cannot hang the suite. If HttpUtils.responseApi was never created, there is nothing to wait for and the hook returns at once.

To reach the dispatcher I have to go through reflection. I read the static responseApi field, take the proxy's invocation handler, and follow its this$0 field back to the Retrofit instance. From there callFactory gives the OkHttpClient. That path is fragile, but it saves changing production code only for tests. Once the wait is strict, ShopJobsTest probably needs its own waits to match. openShop should wait for every list it uses, and tap should lay out a RecyclerView before searching it. A test should show that replies no longer spill across tests.